Several names in the hospital game do not match what the code does. The class that holds one map tile is called BodyPart. The screen shown at startup when the player has money, outside the tutorial, is called an intro screen, but it is a shop. These names should be fixed so readers are not misled.

StationSprite keeps a Vector of BodyPart entries. In paint it casts each one and reads tileId to pick a SpriteSheet from partSprites. addPart accepts a BodyPart. The class doc already describes a tile: an image index in the tile config, a map position, and an optional station. The field comment on parts still talks about "BodyPart entries" and width/height, which misleads readers.

I am renaming the type to MapTile rather than just adding comments, so that every use site says what the object is. In this file that means the cast in paint, the addPart parameter, and a shorter comment on parts. The drawing logic and the null-image branch stay the same. Other code has to follow, such as HospitalLevel's tiles array and its intro-to-shop rename, and every other reference probably needs a check. Nothing about behaviour changes, so the real test is that the project compiles and tiles still draw the same.